The listener field in CheckBoxDialog is named `listener2`, which says nothing about its role and reads as though it were a second or backup listener. Anyone reading the dialog has to trace how it is used to see that it holds the ConfirmListener that callers pass to setListener. The field should have a clear, descriptive name, and the dialog's behaviour must not change.

CheckBoxDialog extends ConfirmDialogFragment and overrides setListener so that it stores the caller's ConfirmListener in a private field, `listener2`. While building the dialog, it registers an anonymous ConfirmListener with super.setListener. That inner listener forwards onPositive and onNegative to the stored listener, and only if it is non-null. The "2" in the name is unclear. It probably exists only to keep this field apart from a listener held by the parent class, but the name hides the fact that this is the listener callers set. I'm renaming the field to `confirmListener`, which matches its type and purpose.

The field is private, so the rename only touches this class: the declaration, the two null checks and calls inside the forwarding listener, the assignment in setListener, and the explanatory comment that mentions the field by name. I still need to check whether the parent class has a member of the same name that would now be shadowed. The null guards and the forwarding order stay as they are. A test should check that positive and negative clicks still reach a listener set through setListener, and that nothing fails when no listener is set.